The binary-options enums have numbered names: the CALL/PUT enum is OptionType2 and the message enum is MessageType2. The suffix means nothing to readers and makes the order views and amount calculator harder to follow. The enums should carry descriptive names across the codebase, with no change in behaviour.

The pending-order view holder compares velleRex.getOptionType() against OptionType2.CALL twice. The first comparison picks the arrow, up for CALL and down otherwise. The second picks the colour, green for CALL and red otherwise. The direction label is the enum constant's name() followed by the arrow. The same OptionType2 checks appear in the active-options fragment, BinaryActiveRow2 and OrderAmountCalculator. MessageType2 is used in the fragment and in the row's countdown logic. I am renaming the enums themselves rather than adding aliases or wrappers, so no second type stays in use.

Renaming the type should leave constant names like CALL, PUT, REG and TOUCH untouched. Then name() still yields the same label text and the arrow and colour choices stay as they are. Every import and reference to the old names has to change together, including the enum declarations and the event getters. Those probably live in files I still need to check. A test should confirm that CALL still shows "CALL ↑" in green and that other sides show the down arrow in red.